The generated binding classes set text through an unclear helper, w3.d_2.b, across many screens, including player pass-accuracy stats, table titles, leaderboards, squad rows, player items and basketball fixtures. Nobody can tell from the call site what it does. The goal is for these calls to use the standard data-binding text adapter, so the bindings read plainly and behave like ordinary data binding. Every bound text value should still land on the same view.

In the player stats binding, when the j2 flags are set, executeBindings animates each progress bar through ViewExtensionsKt.setProgressAnimated. It pushes the pass, own-half, opposition-half, short and long pass accuracy strings, plus the passes count, into their TextViews through w3.d_2.b. That name tells a reader nothing. Each call takes a TextView and a string, so it is probably just the text setter. I am swapping each call for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. That is the library adapter data binding uses for android:text. It also skips setting the text when the new value matches the old one, so redundant layout passes stay cheap. I am not wrapping the helper in a local alias instead, because that would keep the opacity. The progress calls and the dirty-flag checks stay as they are.

The same helper appears in other binding classes: table title, empty leaderboards, squad rows and player items. In player items the text is set even when the view is hidden. The basketball fixtures binding also has a companion, w3.DataBindingComponent.c, which appears to apply the app bar inset. That one becomes ViewBindingAdapter.setPaddingTop with the value converted to float. I still need to check whether the old helper did anything beyond setting text, such as null handling or span conversion. A test should bind a stats model and assert that each TextView shows its matching string after executeBindings. It should also check that a null string clears the text.